In MainActivity, the drawer menu icon colour is passed to MaterialMenuIcon as the bare literal -1, and onActivityResult spells out android.content.Intent even though Intent is already imported. Both make the code harder to read. The icon should stay white, and nothing should change for users.

In onCreate, MaterialMenuIcon gets its colour as -1. As a packed ARGB int, that is 0xFFFFFFFF, opaque white. It works, but a reader has no way to tell it is a colour at all, let alone white. Android defines Color.WHITE as exactly that value, so using it keeps the rendered icon the same and says what is meant. The one cost is a new import of android.graphics.Color. I keep the constant rather than pulling the colour from a resource, because that would add a file and a lookup for something that does not change with the theme.

onActivityResult has the same kind of problem. Its parameter uses the fully qualified android.content.Intent, although Intent is already imported at the top of the file. Shortening it to Intent does not change the signature, so the @Override still matches.

Behaviour does not change, so there is nothing new for a test to pin down. At most, I check the menu icon by eye to confirm it still draws white.